Our adapters and activities are full of explicit casts on view lookups and list reads, such as casting the result of findViewById to TextView or LinearLayout, and casting list.get(position) to the model type. The IDE flags these as redundant, and they add clutter. We want them cleaned up across the project without any change in behaviour.

In select_last_order_Adapter, the ViewHorder constructor casts every findViewById result to the field's type. That covers the TextViews, the ImageView product_img, and the LinearLayouts cell and space_lin. onBindViewHolder also casts this.list.get(position) to Model_items. Since findViewById is generic and infers its return type from the assignment target, those view casts do nothing. The list cast is likewise redundant, assuming the list field is declared with the Model_items type argument. That should be checked, because if it were a raw list, dropping the cast would stop it compiling.

I'll just remove the casts and keep the field names, layout ids and binding logic as they are, including the check that hides space_lin at the last position. Suppressing the warnings instead would leave the noise in place. Other adapters such as Order_Adapter and Noti_Adapter, and activities like Chat and Order_in, get the same treatment, so the style stays consistent. Behaviour should not change, so a successful build plus a quick run of each screen is enough. There is no new logic to pin down in a test.